The date helper in CommonUtils, getTimeDD2, has a name that says nothing about what it does. It formats a Date with a pattern. Rename it so callers read clearly, and tidy the vague view1 lambda parameter names in the quota fragments' click listeners.

CommonUtils.getTimeDD2(Date, String) builds a SimpleDateFormat with the given pattern and Locale.CHINA and formats the date. In ActivatingSuccessFragment it formats the valid-until date as yyyy.MM.dd. That date is today offset by getEffectiveDays() + 1 through getSomeDay. The name "getTimeDD2" hides all of this. I'm renaming it to formatDate and keeping the signature and body as they are, so output stays byte-for-byte the same. I'm renaming rather than adding a second method, because an alias would leave two names for one job. Every caller of getTimeDD2 has to move over in the same change, and some are probably in files I haven't opened yet, so I'll search the project for remaining references before building.

While in these fragments I'm renaming the unused lambda parameter view1 to v in the click listeners of ActivatingSuccessFragment, NormalBillDetailFragment, NormalBillFragment, NewStartFragment and SettleBillFragment. That is purely cosmetic. A test should pin formatDate's output for a fixed date and the yyyy.MM.dd pattern, so that a later rename or refactor can't change the text shown on screen.